Packet subclasses tell their base class what type they are by passing bare integer literals such as 308 to the constructor. Nothing checks these numbers, and it is hard to see which number belongs to which packet. Each packet should declare its type by a named, checked value.

FCPR_ReadIdInfoPacket now calls super(308, payload). The 308 has no meaning at the call site. A wrong or duplicated number would compile without complaint, and every other packet class has the same problem with its own literal. Packet probably already defines, or is being given, a PacketType enumeration. So the constructor should pass Packet.PacketType.FCPR_ReadIdInfoPacket and import Packet for it. I keep the constant name the same as the class name, the same way the sibling classes other than AppearancePacket do it. I could add a named int constant instead, but that would still let the types mix freely with any integer. An enum gives compile-time checking and fits the rest of the hierarchy.

The FCPR_Packet base constructor has to take a PacketType together with the payload. The other intermediate bases, such as DTCPR_Packet and GCCCPR_Packet, and Packet itself need the same change. The constant may have to keep mapping to 308, and whether it does is still something I need to check. So a test should pin down the type that this packet reports, and, if numeric codes are still produced anywhere, that this type still maps to 308. The flag-driven field parsing stays untouched.